Card B has no test for opening the puzzle from the word side of a card. I want coverage for this path. Speaking the word and then tapping the puzzle button should open the puzzle with card type "c". Solving it should play exactly one sound, and the puzzle should stay open until the last piece is placed, then close shortly after. If the puzzle gets a card type it doesn't know, it should close right away. This guards the hand-off between the card and the puzzle against regressions.

The existing card tests check counts and titles but never follow the puzzle flow. I plan to start Card_B at position 2 and click ibtnCardSpeech2 to use the word side. I idle so the speech can finish, then click ibtnPuzzle. I read the next started intent from the shadow and assert its "CardType" extra is "c". To count sounds, I install a ShadowMediaPlayer media info provider that records each data source and reports a 300 ms duration. I clear that list before building Puzzle_C from the intent, so only the puzzle's own playback is counted.

To solve the board I treat llPuzzle as three rows of three cells and add a small cell helper that maps an index to row i / 3, column i % 3. For each piece from 0 to 8, I look for the cell whose tag equals that piece but sits at a different index, and swap it into place by clicking the two cells. I probably rely on tags being the piece numbers, which still needs a look in Puzzle_C. While piece is below 7 the activity must not be finishing, so the test catches an early close.

After the loop I expect exactly one recorded sound. After idling 600 ms, longer than the 300 ms clip, the puzzle should be finishing. Last, I reuse the same intent with "CardType" set to "none" and expect a freshly built Puzzle_C to finish at once. This needs imports for ArrayList and List.